Swipeable rows in the address list have nothing to run their anchored drag. The drag bodies (one that follows the latest anchors, one that follows the anchors together with a target value) need a shared launched action that can carry them. Today that action only takes a coroutine scope and only knows the stock take's save bodies. The aim is for swipe-to-settle rows to drag and settle properly, with the existing stock-adjustment saves working as before.

Right now SuspendActionLambda is a suspend function of CoroutineScope. It dispatches on kind to the stock take's saves: 24 saves the adjustment header, 25 an item's count, 26 a status change, each given a target view model, an id and a body. An anchored drag from app.core calls its block with a value that is not a scope. That value is either the latest anchors or a pair of anchors and target. So instead of writing a separate class for each drag body, I widen the parameter to Any? and add kinds 14 and 15. Kind 14 calls the target drag action with first (the AddressListState) and the argument. Kind 15 destructures the argument as a Pair and calls the target with first plus both halves. The drag bodies need no second value, so a secondary constructor passes null for second. The casts to suspend function types are unchecked and I suppress that warning. Kinds 24 to 26 ignore the argument, so widening it should not change them.

Callers that used the scope-typed signature still need a check so they compile against Any?. Tests should pin down that 14 forwards the argument untouched and that 15 splits the pair in order. Kinds 24 to 26 should still reach the view model with the same arguments.